The consent platform code has names that mislead readers. The parameter of copyFrom is called `fallback`, yet it is the platform that failed and whose state is being carried over to its replacement. The activity lookup also uses a `var` that is never reassigned. I want the names and declarations to state what they really hold, with behaviour left exactly as it is.

In copyFrom, the receiver copies the listener, activity, tag, waitingForActivity, autoPresent, forceTesting, debugGeography and retriesLeft from the platform passed in. The caller is probably the one replacing a failed platform with its fallback. So the receiver is the fallback, and calling the argument `fallback` reads backwards. I am renaming it to `failed`, which is a pure rename: the same eight fields are copied in the same order.

In getActivity, `appActivity` is resolved once from `activity` or SdkServices.appState().currentActivity() and is then only read in the `when`. It can be a `val`. Because it is a local value, smart casts inside the branches keep working.

The same naming cleanup fits nearby code. In the ConsentManager UMP check, `isUmpLoaded` holds a class, not a boolean, so `umpClass` is a better name. In the bottom-sheet builder in ConsentDialogs, `c` and `cb` become `dialogClass` and `behaviorClass`.

Nothing changes at runtime, so no new test is needed. The existing consent-flow tests should simply keep passing. One thing still to check is whether any caller passes the copyFrom argument by name, since renaming the parameter would break that call.